Deep links from push and in-app messages misbehave in three places. A "selreto" brand hub link whose URL has no query string crashes instead of being handled. The "109" bucket link puts the wrong value into bucket_id, so the bucket screen opens with the wrong identifier. For music container1/container2 links, the web URL is read from a fixed path position, so links with the two-segment prefix pick up the wrong segment and short paths can crash. Links should open their intended content instead of crashing or misrouting.

In the selreto branch I split the scheme-specific part on the first "?" and take element [1] without checking. When the link has no query string, the split returns a single element and indexing [1] throws. I want to split once, check the length, and fall back to an empty parameter array. The loop after it then finds no selreto_id pair and leaves content_id as "", which the existing comment already describes. So a link with no query becomes the same as one with no matching key, and it doesn't crash.

The 109 bucket intent sets bucket_title to content_id but bucket_id to artist_id. In that branch the bucket is identified by content_id, so bucket_id should match it. That's a one-word fix. I still need to check that the receiving screen expects the id under that key.

The container1 and container2 branches read pathList.get(2). The comment admits this is the content_id segment without the prefix and the host segment with it. I don't want to hardcode another index. I'll anchor on where the host sits, pathList.indexOf(host), and take the segment two positions after it. That is the raw segment following content_type, with or without the prefix. If the list is too short, webUrl becomes null, and the existing TextUtils.isEmpty check just skips the intent extras instead of throwing. One caveat: if the host string isn't in pathList, indexOf returns -1, so the index becomes 1. That probably can't happen here because host already matched "music", but it's worth a look.

Tests should cover four cases:
- A selreto link with and without a query string.
- That bucket_id equals content_id.
- A container1 and a container2 link, each with and without the prefix, checking the extracted webUrl.
- A truncated path that yields no "60" or "61" code.